The list screens each hard-code 20 as the number of items to fetch per page, and the same magic numbers recur across rencontre, sortie, entraide and mail. The page size should be defined once and shared, so it can be tuned consistently.

In ListProfilActionCtrl, the paging request passes a literal 20 as the count, both to SearchCtrl.startBasicSearch when typeList is TypeListProfil.search and to ProfilCtrl.getListProfil for every other list type. The same literal appears in the sortie, entraide and mail list controllers and in the common-sorties request. If someone changes the page size in one screen and misses another, paging behaviour drifts between screens. The scroll trigger's 10-row threshold probably depends on that size, so the two should stay in step.

I will replace the literal with a shared page-size value in the project-wide Constants class and import it here, leaving start and listenerId unchanged. I prefer this over a field on AbstractListActionCtrl because the common-sorties request lives in a class derived from AbstractActionCtrl and needs the same value. The value stays 20, so behaviour does not change. A test should check that both branches still ask for 20 items from the given start.